Two home feed tabs misbehave, and the test suite does not check either one. On the news tab, each activity row carries a label in its type text. A like should read "赞了", and a photo post should read "评论了或者 发照片了". The browse queue tab pages in more shares when the user scrolls to the end. After that load-more, every photo should appear exactly once, even when the member has liked one of the shares. Both behaviours need tests against the test server. That way a wrong label or a repeated photo fails the build instead of reaching users.

In this test class, pageLoadsMoreAndRefreshes does two jobs inline. It seeds the server, then builds a HomePageActivity and finds the HomeFragment in R.id.home_page_content. It clicks the tab button and asserts that the ViewPager landed on the expected page. It then looks up the child fragment by its "android:switcher:" tag and takes the XListView with id lv_list. I now want two more tests that need that same list for a given page and tab. Copying those lines a third time would be a poor choice, so I'm moving them into a private static helper that takes the page and the tab id and returns the list. The helper keeps the assertion on getCurrentItem, so a tab that opens the wrong page still fails early. pageLoadsMoreAndRefreshes will call it, and what that method tests stays the same.

The first new test covers the activity feed on page 2, which the news button opens. Alice signs in, signs up bob and follows him. She shares a photo, bob finds it through shares/newindex, and bob likes it. That should leave exactly two activities: the like and the photo. I wait until rows(list) equals 2. The test needs the row views, not just the adapter items, and Robolectric may not lay out the list by itself. So I lay it out at a fixed size tall enough for both rows before reading children. The child index is offset by getHeaderViewsCount so the pull-to-refresh header isn't read as a row. From each row I read the TextView with id type. The test asserts the labels in order: "赞了" first, then "评论了或者 发照片了". The order follows from the like coming after the photo, assuming the feed lists newest first. I should confirm that against the feed code before trusting it.

The second test covers the browse queue on page 3. Alice shares "liked", the share's id comes from bob's shares/newindex call, and alice likes it. She then posts twenty more shares, so the first page holds 20 rows and one load-more brings the 21st. A liked share is the suspect here. Its like probably changes where it sorts, or which cursor the next page request uses, and that could bring it back on the second page. The test collects getContent from every PhotoInfo the adapter holds, again offset past the header. It then asserts the set has 21 members. The test doesn't assume which position each share lands in, only that none is repeated and none is lost.

Waits use the existing await, because loading runs against the server asynchronously. Checking the count before inspecting the rows keeps each test from reading a half-filled adapter.

The real fixes probably live in the news-feed adapter's label choice and in how the browse queue builds its load-more request or merges results. I still need to look at both places. These tests pin the behaviour a user sees, so they stay useful whichever fix lands. I'm referring to the java.util types and TextView by full name inline, as the nearby code already does with the fastjson JSONObject. That keeps the import list unchanged.

What the tests should hold fixed is the two exact label strings and their order, and that a load-more in the browse queue yields 21 distinct photos.